Three screen tests (account, login and register) each open the main screen, tap the account tab and wait for its list with their own copy of the same setup. The copies have drifted: they wait with different helpers and on different conditions. The tests should share one way of reaching a populated account tab, so the setup lives in one place and behaves the same in every test.

Right now the account test builds `BottomNavigationActivity` from its `createIntent`, sets the bottom navigation's selected item to `navigation_item_five`, idles the main looper, and then uses `idleUntil` to wait for the adapter's item count to be above zero. The login and register tests repeat the build-and-select steps. They also define a local `laidOut` lambda that measures the list and lays it out at 1080 by 10000. Login then waits with `idleUntil` for the login button to appear, and register waits with `waitForMainLooper` for the register button. So the three tests use two polling helpers and three different readiness checks, all in copied code.

I'm moving this into a shared helper, `openAccountTab`, that returns the activity and the list as a pair. It waits with `waitForMainLooper` until the laid-out list has children. I'm also pulling out `layOut` so login and register can keep re-laying out the list when they later wait for six rows. I'm choosing "has laid-out children" as the wait condition rather than an item count, because the login and register tests find buttons through `findViewById` on the list. That only works if rows actually exist as child views, not just as adapter items.

This test then destructures the pair. Its imports of `BottomNavigationActivity` and `BottomNavigationView` are no longer needed. The `Looper`, `RecyclerView` and `R` imports probably still are, and I need to check them. The five expected rows and their texts stay the same in the assertions.